The profile storage and authentication result APIs are being reworked across the project, and the sign-up screen's view model no longer compiles against them. Profile state (logged-in flag, profile id, emoji availability) now has to be read and written as plain properties rather than through setter methods, and the authenticated result now exposes the login source under a clearer name. The sign-up flow needs to keep its current behaviour exactly: the same flags set on success, the same rollback on failure, the same source mapping.

Right now `SignUpViewModel` talks to `profileStorage` through `setLoggedIn`, `setProfileId` and `setHasEmojis`, and in `onInit` it reads `isAuthenticated.source` to map an `AuthenticationLoginSource` onto a `MiraLoginSource`. The storage has probably been reshaped into a class with mutable properties, and the `Authenticated` result renames its field to `loginSource`, so every one of these call sites breaks. The fix here is mechanical: assign `profileStorage.loggedIn`, `profileStorage.profileId` and `profileStorage.hasEmojis` directly and read `isAuthenticated.loginSource`. I'm not adding a compatibility shim of setter functions on the storage, because that would keep two ways of writing the same state alive and invite drift.

The ordering and rollback semantics must be preserved exactly. Inside the `associate` apply block, the amplitude user id is set, then loggedIn becomes true and profileId is stored, then `mira.setLoggedIn(true)`; on any throwable both storage values are cleared (profileId to null) before rethrowing. `hasEmojis` goes true only after `fetchAfterSignUp(faceId)` finishes and is reset to false on failure, as the comment there states. `handleFailedLogin` clears only the logged-in flag and deliberately leaves the profile id untouched; the property form must not quietly widen that. Since `profileId` is assigned null, the property has to be nullable.

Other callers of the old setters and of `.source` elsewhere in the project still need a look; they change alongside. A test should pin down that a failed `associate` leaves loggedIn false and profileId null, that a failing `fetchAfterSignUp` leaves hasEmojis false, that `handleFailedLogin` keeps a previously stored profileId, and that each authentication source maps to the same `MiraLoginSource` as before.